For a contact with a lunar birthday, the detail screen shows the wrong zodiac sign. A lunar birthday of 1990 fifth month tenth day shows 金牛座 (Taurus) instead of 双子座 (Gemini). Western star signs follow Gregorian dates, so the sign must come from the equivalent solar date.

In the lunar branch of ContactDetailActivity, I convert the stored timebucket with DateUtils.toLunar. I then pass lunars.lunarMonth and lunars.lunarDay straight into ChinaDate.getConstellation. That function works out the sign from month/day boundaries on the Gregorian calendar. Lunar dates usually run three to seven weeks behind, so the sign often lands one sign early. The animal year still correctly comes from lunars.lunarYear and should stay that way.

The fix is to convert the lunar date to a Solar with LunarSolarConverter.LunarToSolar and feed solarMonth/solarDay into getConstellation. The other route would be to make getConstellation accept lunar input, but it is shared and correct for solar dates, so converting at the call site is cleaner. The solar branch presumably already passes solar values. For the test, 1990 lunar 5/10 converts to 1990-6-2, so the label should read "马   |   双子座".